Log calls across the codebase pass bare numeric severity values such as 10000, 30000 and 40000 to Lib.log. A reader can't tell which number means debug, warning or error without looking up the logging code, and the values are easy to mistype or mix up. Callers, starting with LabelGeneratorDispatcher and the other classes that log, should state severity by a readable name, so that intent is clear at each call site. The levels and the messages logged must stay exactly as they are.

Right now LabelGeneratorDispatcher calls Lib.log with raw integers. It logs a missing properties resource and a failure while getting a generator at 30000. It logs failed generator installs, update failures, a null label generator and a ClassNotFoundException at 40000. The com.velvedex. package trace in getGeneratorFor uses 10000. Other classes do the same, including AttributeConfig, BasicActionLogger, BasicMenuProvider, LaunchApplication and Templates. The problem is only readability and consistency. The same severity is written as a literal in dozens of places, and nothing ties 40000 to "error" except convention.

I'll use named constants on Lib: Lib.DEBUG, Lib.WARNING and Lib.ERROR. Local constants in each class or a separate enum would also work, but Lib already owns log, so the names belong next to it. Keeping them as plain int constants also avoids changing the log method signatures. Each constant has to carry exactly the value it replaces: DEBUG is 10000, WARNING is 30000, ERROR is 40000. Otherwise any threshold filtering inside the logger would quietly change behaviour. I still need to check Lib to see whether these names already exist or must be defined, and whether other levels such as 20000 appear elsewhere and need a name too.

The messages, the System.exit calls and the printStackTrace calls all stay as they are. Only the severity argument changes. A search for remaining numeric literals passed to Lib.log will catch the files I haven't converted yet. For a test, I'd pin the constant values to the old numbers, and check that a record logged through Lib.ERROR comes out with the same level as one logged with 40000.